The main-screen menu tests start the main activity through their own private helper, which duplicates the launch logic the server-backed tests already share. I want every test that opens the main screen to go through one common launcher, so launch details (intent, timing, setup) live in one place and cannot drift between test classes.

Right now MainScreenMenuTest has a static mainScreen() that builds an Intent for G_Main_Content_Activity with RuntimeEnvironment.getApplication() and hands it to Device.start with 300. ServerBacked, the base for tests like MoreAppsTest, is the shared place for launching screens. So I'll have both tests here call ServerBacked.mainScreen(), drop the local helper, and drop the now-unused RuntimeEnvironment import. That means ServerBacked needs a static mainScreen() that callers outside its subclasses can reach. It should probably launch the same way the removed helper does, but I still need to check what ServerBacked actually does there. I'm not making this class extend ServerBacked. A static call is enough, and I don't want to pull in whatever setup the base class does.

The @Before here already clears Device.otherIntents. MoreAppsTest clears it again inside its test, right before moreApps(), and I'm dropping that line. That's only safe if ServerBacked's own setup does the clearing, which I still need to confirm. The existing assertions stay as they are: the action-bar dialog contents and the menu opening AdvertiseActivity. They should keep passing, and that shows the shared launcher behaves the same as the old one.